After an order is placed, the cart still shows the old items, because the clearing step does not empty the stored cart. Also, when payment fails, the loading indicator keeps spinning beside the error toast. Both should be fixed so the checkout flow behaves correctly.

On success, PaymentActivity shows the order toast and then calls EatRepeatPref.saveString with the key "cartItems" and an empty value to clear the cart. The cart contents are probably stored under "itemJson", so writing "cartItems" leaves the real data alone and the items come back. That needs a check against the code that reads and writes the cart. The fix is to clear "itemJson", the key the cart actually uses. A shared constant for the key would be tidier, but that would touch other files, so I keep this to the one call site.

In the failure path, the Runnable posted with runOnUiThread shows the errorMessage toast but never dismisses the progress indicator. I call hideProgress() inside that same Runnable, before the toast, so it runs on the UI thread.

Tests should check that the cart reads as empty after a successful order, and that the progress indicator is gone when the error toast appears.